The shape set exposes its eight size slots, from extraSmall through extraExtraLarge, under the general ShapeValue type. In practice every slot holds a rounded-corner shape from ShapeTokens. Because the declared type is general, callers that need rounded-corner details, such as the bottom sheet drag handle, cannot rely on getting a rounded-corner shape from the set or its tokens. We want the set's slots, and the tokens that feed them, typed as the rounded-corner shape they really are. The values themselves and the equality behaviour should stay the same.

Today ShapeSet declares eight public final fields of type ShapeValue. Its no-argument constructor fills them from the ShapeTokens constants: EXTRA_SMALL, SMALL, MEDIUM, LARGE, EXTRA_LARGE, LARGE_INCREASED, EXTRA_LARGE_INCREASED and EXTRA_EXTRA_LARGE. equals casts the other object to ShapeSet and compares the fields with Intrinsics.areEqual in declaration order, starting with extraSmall and stopping at the first mismatch.

The need is about types, not behaviour. The token constants are meant to be rounded-corner shapes, and consumers like the drag handle in BottomSheetDefaults read DragHandles.SHAPE and want that more specific type. The fix is to narrow the declared type from ShapeValue to RoundedCornerShape everywhere the set handles these shapes: the eight fields, the constructor's locals, and the extraSmall locals in equals. I could keep the fields as ShapeValue and cast where needed, but that spreads unchecked casts across callers and hides what the set really holds. Declaring the precise type once is clearer.

This only compiles if the ShapeTokens constants are declared as RoundedCornerShape, so those declarations must change along with this class. The same goes for DragHandles.SHAPE, whose local in BottomSheetDefaults becomes RoundedCornerShape. Anything else that assigns a plain ShapeValue into these fields, or reads them into a ShapeValue-typed slot, still needs a look. Reading into the wider type stays fine if RoundedCornerShape is a ShapeValue, which I assume but should confirm. Code outside this class that builds a ShapeSet with custom shapes would now have to supply rounded-corner shapes.

Equality logic is untouched. areEqual still compares by value and still treats two nulls as equal. The comparison order stays the same too. A test should check that a default ShapeSet equals another default ShapeSet, and that each field is identical to its ShapeTokens constant. It should also check that the hashCode behaviour, wherever it lives, still matches equals. A compile-level check that the drag handle shape is accepted as a RoundedCornerShape would cover the consumer side.